The coupon-use path in DispatchTask no longer compiles. The coupon model now names its field lastUsedDate and stores it as an epoch-millisecond value, not a Date. The view model no longer exposes an application property. Marking a coupon used has to build again, and the stored timestamp must still match the used date shown to the user.

When a coupon is used, the code creates one Date, sets used on coupon_, and writes that Date to lastusedDate. It then formats the same Date with a pattern read through viewModel.application and puts the text into the coupon data's usedDate LiveData. Both of those accesses are now out of date. The field is lastUsedDate and takes a millisecond long, and the view model is probably an AndroidViewModel, so the context comes from getApplication<Application>(), which needs an Application import. I keep the single useDate instance. I store useDate.time in the field and pass useDate itself to SimpleDateFormat, so the stored value and the displayed text still come from one moment, as the existing comment requires. Building a second Date or calling the system clock again could make them drift apart. The autoUse branching and the null-safe assignment when no coupon data is loaded stay as they are. A test should check that lastUsedDate equals the millisecond value behind the formatted usedDate text.